ChatTest and PushMessageTest each wait for the device's push socket to connect to the cloud server. They stop waiting at the first moment it shows connected, and they repeat the same polling loop. The tests should wait until the socket is reliably up, using one shared wait.

Right now ChatTest loops up to 150 times. Each pass calls DeviceSteps.runServices and Screens.idle(100), and the loop ends as soon as cloud.isConnected(CloudMessagingHelper.getRegistrationId()) is true. PushMessageTest has the same loop, except it refreshes regId after each idle. The trouble is that registering restarts the socket's service once, so a first "connected" reading can be followed by a disconnect and reconnect. A test that then pushes or sends right away can miss its message. Waiting until connection starts therefore isn't enough. I want the connection to have held for a while.

I'll move the loop into DeviceSteps as awaitPushSocket(CloudServer). It keeps a count of consecutive polls where cloud.isConnected(regId) is true and resets that count to 0 on any miss. It stops once 25 polls in a row are connected, about 3 s per its doc comment, or after 300 iterations in total, and it returns the regId. Checking for disconnect events on the server would be an alternative, but polling a streak is simpler and reuses what the tests already call. Each test loses its CloudMessagingHelper import. PushMessageTest keeps its assertTrue, so if the wait times out with the socket down the test still fails with the id in the message. ChatTest ignores the return value. The shared helper should be pinned down by the existing tests: sending and pushing only after the connection has held steady.